Across the RAML adapter, loop variables and locals have misleading or cryptic names. Examples are a single map entry called `headers`, `pSvc` for the password input, `formParamter` with a typo, and entries named `...Map`. This makes the code harder to read and review. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In RAMLProcessor, the loop over `action.getHeaders().entrySet()` names each entry `headers`. It reads like the whole collection, even though each pass builds one RAMLHeader from the key, copies the default value into it and puts it into `headerMap`. In the Basic Authentication branch, the "pwd" RAMLPrimitiveMetaData is held in `pSvc`, which is opaque next to `userIdSvc`. I'll rename these to `header` and `pwdSvc`. I'm not restructuring the loop, for example iterating `keySet()` and looking up values, because the aim is purely naming and the entry-based form is already fine.

The same problem appears elsewhere, so I'll fix it alongside. There are the `formParameterList`/`formParamter` names in RAMLServiceMetadataHelper, the `uriParamMap`/`queryParamMap` entries and the `addDefaultValueIfPresent` parameter in RAMLUtils, and the `resources`/`map` entries in RAMLConnectionManager. RAMLMetadataExplorer has `resourceKey`, and RAMLResourceController has `key`. These are all local or private names, so callers are unaffected. The risk is a missed occurrence or a shadowing clash, and the compiler will catch those. Existing tests should pass unchanged. If anything needs pinning down, it is that the headers and basic-auth inputs (userid, pwd, `setBasicAuthProtected`) produced for a sample RAML stay identical.